The insurance detail screen test opens a saved policy, switches to edit mode and enters a new amount, but it never checks that the amount field stays hidden before editing starts. A regression that exposes the field in read-only mode would go unnoticed. The test should fail in that case.

Right now the test in PolicyBoxJobsTest builds ActivityInsuranceDetail from an intent. It waits until tv_name_data shows "王五", then triggers action_edit from the holder_toolbar menu. After that it types "2500" into et_money_data and clicks bt_save. It only proves the edit flow works once edit mode is on. Nothing checks how the screen looks before the edit action, so a change that leaves et_money_data visible in view mode would still pass.

I'll assert that et_money_data has visibility View.GONE once the name has loaded and before the edit action runs. I place the check after the waitFor so the activity has finished binding the record. That way the assertion does not race the data load. This needs the android.view.View import. assertEquals is probably already imported, but I should check. GONE is the right value to pin rather than just "not VISIBLE", and the activity probably sets exactly that, which I still need to confirm. No production code changes.